The generated GraphQL query classes in com.alralin.graphql.api mix real Apollo and okio types with helpers from a package named `o`. That package's origin and purpose are unclear. Because of this mix, the classes don't line up cleanly with the Apollo `Operation` contract they implement, and they are hard to build and maintain. I want every query class, starting with `BlackListedUPIAppsQuery`, to depend only on the Apollo runtime API and okio. Its behaviour must stay the same: same query text, same operation ID, same request bodies and same parsing. That lets the API layer compile against the standard library and be upgraded normally.

Right now `BlackListedUPIAppsQuery` takes `Query`, `ResponseField`, `Operation` and `Response` from com.apollographql.apollo.api and `ByteString` from okio. Everything else comes from `o`: `Buffer`, `BufferedSource`, `GraphQLStringDecoder`, `InputFieldMarshaller`, `Marshaller`, `OperationName`, `OperationRequestBodyComposer`, `RequestParser`, `ResponseFieldMapper`, `ResponseReader` and `ScalarTypeAdapters`. So `parse(source: BufferedSource, scalarTypeAdapters)` takes types that are probably not the ones the Apollo `Operation` interface declares, and the override only holds up if `o` mirrors Apollo exactly. The body delegates to `RequestParser.parse`. `Data.marshaller()` returns a `Marshaller`, and `QUERY_DOCUMENT` is built with `GraphQLStringDecoder.minify`.

The fix is to point each of these at its Apollo or okio counterpart. `BufferedSource` and `Buffer` come from okio. `OperationName` and `ScalarTypeAdapters` come from the Apollo api package. The marshaller, mapper, reader, request body composer, minifier and response parser come from the Apollo api internal package. In practice the call sites become `SimpleOperationResponseParser.parse`, `ResponseFieldMarshaller { writer -> ... }` and `QueryDocumentMinifier.minify`. I'd rather do this than keep `o` as a thin adapter layer. An adapter would keep two parallel type hierarchies alive, and generated code is meant to compile straight against the runtime. `GetNetBankingConfigQuery` shows the same pattern and also needs `RequestComposer` swapped for `OperationRequestBodyComposer` and `SourceFactory().write` swapped for `Buffer().write`. I'll apply the same mapping to `GetNetBakingBanksQuery`, `GetAllNetBankingBanksQuery` and the remaining query classes, then search for any leftover `o.` imports.

The behaviour has to stay identical. The query string passed to the minifier, `OPERATION_ID` and the field order in `RESPONSE_FIELDS` all stay as they are. The marshaller still writes `blackListedUPIApps` with `writeList`, writing null for a null list and keeping item order. I need to confirm that Apollo's `ResponseWriter.writeList` callback has the same `(value, listItemWriter)` shape, so that lambda compiles unchanged. The ByteString parse overloads should still feed through a buffer into the BufferedSource overload, so both paths share one parser.

Tests should pin down four things. First, `composeRequestBody()` produces the minified document plus the five variables, with automatic persistence off. Second, parsing a sample response fills `Data.blackListedUPIApps` in order. Third, a null list parses and marshals as null. Fourth, a data round trip through `marshaller()` writes back the same field.